Screens send server requests through several different helpers (apiClient.post, requestHelper.post, httpClient.request and requestJson) and open the trade-password screen through an inconsistently named call. Every screen, the payment screen included, should go through the shared request helper and navigation API, so they all behave and read the same.

The payment screen currently posts "sweepPayment.do" through apiClient.post, and its confirm handler opens TrsPasswordActivity with ActivityStack.openForResult, passing a params map with the "trs_type" prompt and a ResultCallback<String> for the password. The other screens are being moved to requestHelper.request and ActivityStack.openWithExtrasAndCallback. If this screen were left alone it would keep depending on the old entry points, and those probably cannot be retired while anything still calls them. So I switch both call sites here. The arguments, the ResponseCallback<JSONObject> and the onSuccess handling stay exactly as they are.

I still need to check that requestHelper is reachable from BaseFragmentActivity as a field, the way the other activities use it. I also need to confirm that request sends a POST and delivers callbacks the same way apiClient.post did. A test should pin down two things. First, a "sweepPayment.do" response whose "result" is true still opens the result screen and closes this one. Second, the password entered in TrsPasswordActivity still reaches onResult.